The redirect-aware string callback is still written against our in-house HTTP wrappers for the call and response types. The client code that enqueues it has moved to OkHttp, so its call and response are OkHttp ones. The callback's onResponse and onFailure signatures need to match. The behaviour must stay exactly the same: redirects count as success, the Location header is tried in both casings, and failures report an empty string.

RedirectCallback takes connection.HttpCall and net.jalvovia.HttpResponse today. It reads the Location header through the static helper HttpResponse.header(response, name): first "Location", then "location" if that is null. The code that enqueues this callback now builds an OkHttpClient with followRedirects and followSslRedirects set to false and a RealCall, so the call and response it hands back are okhttp3.Call and okhttp3.Response. The old parameter types no longer line up. I am switching both override signatures to those types and replacing the static helper with the instance method response.header(name). The two-step lookup stays, because it is cheap and matches the existing comment. SessionCallback gets the same signature change.

I am leaving the imports of HttpCallback and HttpBody alone. I still need to check that HttpCallback's declared methods now take okhttp3 types, and that response.body still exposes readString. The null handling stays as it is: the check of isSuccessful() or isRedirect(), the "" defaults and the "" on failure. A test should feed a 3xx response with only a lowercase "location" header and confirm the listener gets that value. It should also check that a failure yields "".